In the live room, the top bar decides whether the host is followed by reading the mic state, not the follow state. The host info card, its follow result and the header's follow flag can therefore disagree with reality. Following the host from the top bar's follow button or from the host card is also not shared with the rest of the room, so the follow button and the follow cards in the chat stay stale until something else refreshes them. Following the host anywhere should update every follow indicator in the room at once.

Today `TopBarComponent` uses `isOnMic()` wherever it needs the follow flag. It does so when building the host card's `isFollow`, after a successful follow in that card's dialog, and in `refreshHostInfo`, where a null value counts as false. The view model already holds a follow-host state, and the card code even checks `getFollowHostState() != null` before it reads `isOnMic()`. So the gate and the value come from two different sources. The header's follow button success handler only calls `getRoomInfo2().getHostInfo().setFollow(true)` and shows a toast, and its comment says so plainly: the view is not updated.

The fix is to read `getRoomViewModel().getFollowHostState()` in all three places. Both follow success paths, the card dialog and the header button, should call `setHostFollowState(true)` on the view model so the state is shared. In the dialog I set the state first and then read it back to update the dialog, so the dialog shows whatever the room now holds. To react to the shared state, I implement `onHostFollowState` in both the top bar and `ImComponent` and route it to the existing `onSpeakStateChanged`. In `ImComponent` that already calls `refreshFollowCards(false)`. This reuses the refresh paths that exist rather than building a second one. The catch is that the top bar's `onSpeakStateChanged` probably ends up syncing a mic state back through `RoomStreamView.updateMicState`. That could echo forever, so `updateMicState` needs to drop a call whose uid and on/off event match what `getMicStateLiveData()` already holds. That part still needs a careful look.

Edge cases: the follow state can be null. The card then shows not followed, and the header treats it as false. Inside the card's null gate, the `user.isFollow()` fallback is now only reached if the getter returns null on the second call. The header still returns early, before using the flag, when room info or the current user is missing. The local variable in `refreshHostInfo` keeps the name `isMicOn`, and its comment should say it is the follow flag.

A test should check several things. Following from the header sets the room follow state and refreshes the follow cards. Following from the host card updates the dialog and the shared state. A null follow state renders as not followed. A repeated `updateMicState` with the same uid and event does not call `updateMic` again.